When loading a spell page fails, the user sees no error, and the pull-to-refresh or load-more spinner on the spell screen never finishes. Failures should show an error message and stop whichever spinner is active, so the list doesn't appear stuck.

Right now loadSpellPage calls launchSuccess with an empty error block and isShowErrorToast set to false. A failed request just vanishes. mutableSpellData keeps its last value, observers aren't notified, and the activity's refresh and load-more spinners only stop when the observer fires after a success. So the spinner probably spins indefinitely. I'll turn the error toast on and add an onError callback that runs inside the error block. I'm using a callback instead of posting a failure state through LiveData because the view model doesn't know which spinner is active, and the caller does. Defaulting onError to an empty lambda keeps other callers compiling unchanged.

In SpellActivity the refresh listener passes finishRefresh(false) and the load-more listener passes finishLoadMore(false). On failure page isn't advanced, so the next load-more retries the same page. A test should check that a failed getSpellInfo invokes onError once, leaves spellData unchanged, and that success doesn't invoke onError.